The list adapters (hot parks, stores by park, enterprise members and owners, store demands) call `h()`, `b()` and `a(...)` on data-binding and Glide objects. Those names are not part of the binding or Glide APIs, so the adapters don't build. They should compile and bind rows as before.

In HotParkAdapter the view holder passes `binding.h()` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` passes `binding.h().getContext()` to Glide and ends with `holder.binding.b()`. The names are unclear. A generated binding class exposes `getRoot()` and `executePendingBindings()`, not these. Glide's RequestBuilder takes options through `apply(...)`, not `a(...)`. I map each call to its real API meaning. The holder's item view becomes `binding.getRoot()`, and Glide gets its context from `getRoot().getContext()`. The flush at the end of binding becomes `executePendingBindings()`. I keep the surrounding behaviour unchanged: `ImageOptions.defaultOptions` and the tag of `Hot_Park_Ls_Entity` on `rootLayout`.

I am not adding wrappers named `h()` or `b()`. That would keep the unclear names alive. The same calls appear in StoresByParkAdapter, EnterpriseOwnerAdapter, EnterpriseMemberAdapter and StoreDemandAdapter, and the last three use `.a(GlideConfig.ImageOptions...)`. Those adapters need the same fix, and GlideConfig needs the option names they reference. The Glide context here comes from the shared `binding` field, not the holder. That still needs a separate look.

A test should check three things: the holder's `itemView` is the binding root, binding sets the row entity as `rootLayout`'s tag, and pending bindings are flushed after each bind.